View lookups across the app's activities and fragments still carry explicit casts on every `findViewById` result, for example in the camera photo picker's `onCreate` and `initView`. These casts are redundant with the generic `findViewById`, clutter the code and produce lint and IDE warnings. We want the view bindings to read cleanly without the casts, with no change in behaviour, so the warnings go away and new code follows the same style.

In `CameraPhotoPickctivity`, `onCreate` binds `tv_previewFold` and `initView` binds the title, publish button, nav layout, grid, folder name, selector and bottom layouts, list view, and list parent. Each result is cast by hand, such as `(TextView)`, `(Button)`, `(GridView)` or `(FrameLayout)`. `findViewById` is generic in the SDK level the project probably builds against, so the target type is inferred from the assigned field and these casts are redundant. The same pattern appears in `HomeActivity`, `BaseActivity`, `BaseFragment`, `OrderFragment` and `OrderPaimaiFragment`. I want them cleaned up together so the codebase stays consistent.

Dropping the cast is the only edit. I keep the surrounding code exactly as it is: the loader start in `onCreate`, the `initListener()` call, and the existing comments. The cast removal relies on each field already being declared with the specific view type. If a field were declared as a plain `View`, inference would still compile, but later calls to subtype methods would fail to compile. I still need to check each field declaration in this activity. The same check applies to the `view.findViewById` and `updateDialog.findViewById` calls elsewhere, whose receivers also have to expose the generic form.

At runtime nothing changes. An explicit cast and the inferred generic cast both throw `ClassCastException` if the layout holds a different widget type, so a mismatch fails the same way either way. No behavioural test is needed. A clean compile, with the redundant-cast warning gone, plus a quick launch of the picker screen to confirm the views bind, covers it.